Tapping the flash-sale or discounts entry in the home menu currently only hands WebViewActivity a server URL. The activity is meant to show the actual promotion content, such as the products on sale and the discount offers. A test should confirm that the page the user sees contains that content, not just that the URL is right.

The current test clicks items 1 and 2 of the gv_menu GridView. It then checks that the started WebViewActivity intent carries a "url" extra of server.baseUrl() plus "pages/flash-sale" or "pages/discounts". That proves routing and nothing else. The activity could show a blank or broken page and the test would still pass. I want the assertion to depend on what WebViewActivity actually displays. So I take the started intent, build the activity with Robolectric.buildActivity and setup(), find the webview_content WebView, and read its shown page through the existing page helper, which probably lives in SixtyTestBase.

The checks become content-based. For flash sale, the page should contain the item line "Foam cleanser 120ml ¥19.90". For discounts, it should contain the promotion text "满150送面膜". The non-ASCII characters need care: the yen sign stays escaped, and the Chinese text has to match exactly. The test server and the WebViewActivity loading path probably need to change so these pages really are served and rendered with this content. That work still needs a look.